In DynamicFragment, the helper called openPhotoPreview does more than preview photos. Folders open in the file browser, and other entries go to the preview. The name misleads anyone reading the code or the result callback that calls it. It should be named for what it actually does.

At present, openPhotoPreview takes a FileEntity and branches on isDir. For a directory it builds a Bundle that holds the entry under "OpenFolder". The non-directory branch probably goes on to a preview. The only caller visible here is the onResult callback. On a 200 status with a non-empty list, it opens the first entry. Otherwise it shows a toast, source_not_found for a 404 and open_file_failed for anything else. Because the method handles folders as well as files, "photo preview" describes only half of what it does.

I'll rename it to openItem and change the caller in onResult to match. Neither the body nor the error handling changes. CommentFragment has the same private method and the same caller, so I'll rename it there too and keep the two fragments consistent. Since the method is private, there are probably no other callers, but I'll search the fragment to be sure. Behaviour doesn't change, so no new test is needed. A check that folders still route to the browser and files still go to the preview is enough.